The GraphQL response parsers read JSON through single-letter parser methods such as a(), b(), f(), m() and r(). A reader cannot tell what they do without looking them up each time. In other parsers the same operations go by different letters, for example h(), c(), g(), j() and p(). This makes the generated-style parsers, including the living-room render-content actor fragment parser, hard to review and maintain. The wanted outcome is parsers that call the JSON parser through its descriptive method names, with parsing behaviour exactly unchanged.

In parseRenderContentActorFragment the parser works as follows. It checks that the current token starts an object and skips the value if not. It then loops, advancing to each field name. It reads the name, advances to the value, and ignores nulls and unnamed fields. It switches on the name's hash code to build strings, an enum via GraphQLSubscribeStatus.fromString, or the nested profile-picture table, and skips unknown fields. All of this goes through calls like a(), b(), m(), r() and f(). Nothing is wrong with the logic. The problem is that those letters say nothing, and across files the same operation uses different letters. So no single mental mapping works.

I'm mapping each call to the descriptive JsonParser name: a() to getCurrentToken, b() to nextToken, m() to getCurrentName, r() to getText, f() to skipChildren. This follows the pattern of the other parsers being updated alongside it. There, the same operations carry different letters, such as h(), c(), g(), j() and p() in the price-list parser, and K() for booleans in the event parser. I'm renaming call sites rather than adding thin wrapper helpers, because those would only add another layer of names to learn. The control flow, hash-code cases, offset variables and slot order all stay exactly as they are. This includes the note that slot 3 is the enum and slot 4 the picture.

The risk is a wrong mapping in a file where the letters differ. In particular, skipChildren must replace the skip call, not an advance. Otherwise an unknown nested field would desynchronise the stream. A test should feed a fragment containing every known field plus an unknown nested object and a null value. It should then check that the resulting flatbuffer holds the same strings, enum value and picture as before.